When a photo is picked for a collage cell and the user selects a different cell before the bitmap finishes loading, the image ends up in the newly selected cell. The photo should land in the cell that was selected when it was picked.

In insertPhotoBitmap, the callback for PhotoBitmapLoadTask reads EditorState's selected photo index inside onResult, when the bitmap arrives. If the user taps another cell during the load, setBitmap writes into that new cell, and the original slot keeps its old image. The fix is to capture the selected index into a final local before the task starts and use it in the callback. The alternative is to pass the index through the loader's parameters. Capturing it in the closure is simpler and keeps the task generic. The host-gone and null-bitmap guards stay as they are, and PhotoSelectRequest still runs afterwards.

TemplateLoadPresenter has the same late read. There, both setPhoto and setBitmap use the index, so it needs the same capture. A test should start a load into cell 0 and select cell 1 while it is in flight. It should then check that the new colour appears in cell 0 and that cell 1 keeps its previous pixel.